In the dashboard results list, when a result's marks are missing or not numeric, the score and topper-score fields keep whatever text they held before. With recycled rows, this can show another result's scores. Such rows should show blank score fields.

In the bind method of DashboardResultAdapter, the marks string from resultItems.get(viewPos).getMarks() goes through Double.parseDouble, and the result is formatted with nf. A null or non-numeric value throws. The catch block only prints the stack trace, so neither holder.tvScore nor holder.toppers_score gets set. Because RecyclerView reuses view holders, a row that fails to parse keeps the text from the last item bound to that holder. The user sees a stale score beside the wrong result.

The smallest fix is to clear both TextViews inside the catch block, so every bind leaves them in a known state. I am keeping the existing try/catch rather than adding a separate null check, because it already covers both the null case and the non-numeric case. The comment above it should now say that the catch clears the fields. A test should bind a holder with valid marks, then rebind it with missing or non-numeric marks, and check that both fields end up empty.